The dropdown and button helpers are used through a mix of names that mean the same thing. Selection handlers are setOnSelect, the current value is read through getSelected, getSelectedItem or selectedProperty, disabling uses setDisable, and button ids are set through setId or withId. Callers should use one consistent vocabulary for the dropdown and button helpers so the code reads alike everywhere. The view-source tab's content-type dropdown must keep behaving exactly as it does now.

In this tab the content-type dropdown registers its handler with setOnSelect. The handler stores the new content type and then recomputes the placeholders and redoes the display. getConfigValue reads the current choice through getSelected().formatter, and updatePanels passes getSelected() to both ViewSourcePlaceholders calls, one for the general placeholder on the left panel and one for the PDF placeholder on the right. The dropdown class is moving to a single naming scheme: setOnChange for the callback and getValue for the current item. Alongside it, other callers move to valueProperty and setDisabled, and the button builder moves to elementId and icon. Once the old names go, this file stops compiling unless it follows. That makes the edit here a pure rename: setOnSelect becomes setOnChange, and each getSelected becomes getValue.

I am not adding a compatibility alias for the old names. The point is to have one vocabulary, and an alias would keep both sets alive. The dropdown is still nullable at construction, until onActivate turns that off, and selectFirst runs before the handler is registered. I am not changing that order. I still need to check that setOnChange fires on the same events setOnSelect did, including any null value while the dropdown is nullable. A test should show that picking a content type still updates contentType and both panel placeholders, and that getConfigValue uses the chosen formatter.